The permission-answer forwarder in the upload-certificates screen only makes sense against opaque names today. It implements outputInt.CustomActionResultReceiver and passes the answer to depositSchemaProperty.read through RemoteActionCompatParcelizer, so nobody can tell what it is wired to. It should read as a callback that passes a boolean result to the fragment's upload listener, matching the rest of the upload code, with behaviour unchanged.

Right now this receiver stores the fragment and runs the counter arithmetic that updates sCounterB. It then fetches a listener through the fragment's RatingCompat() and calls RemoteActionCompatParcelizer(flag) on it. The interface, the method it overrides and the listener type all have names that say nothing. The class comment has to explain that "boolean callback from outputInt" is forwarded. The other upload pieces are moving to readable names: performPause now implements UploadCallbacks.Listener with onResult(boolean), and the result handler implements an ActivityResultHandler with onResult. So this class should implement the callback nested in BaseActivity, override onResult(boolean), and hand the flag to an UploadCallbacks.Listener through listener.onResult(flag).

I am keeping the counter parity logic exactly as it is. The comment says sCounterA stays 1, so the sum 34 is even and the throw is skipped. Only names change here. What else needs checking is whoever registers this receiver with BaseActivity, and that RatingCompat() is declared to return UploadCallbacks.Listener. A test should check that onResult(true) and onResult(false) each reach the listener's onResult once, with the same value.